The sales listing dialog's filter pickers (seller, client, branch, customer type and dispatch sector) read the user's choice through `getSeleccion()`, which is probably not the accessor these selection dialogs expose, so the dialog likely fails to build. Several other report dialogs have the same mismatch under other guessed names. The listing should read each picker's result through that dialog's real accessor, so the filters work again. Cancelling a picker must still leave the filter unchanged. Picking a value must still fill the text field and tick its checkbox.

Each filter button in this listing dialog opens a modal picker. After it closes, the handler calls `getSeleccion()` on it. A null result means the user cancelled, and the handler returns. Otherwise it casts the result to `Seller`, `Client`, `Sucursal` or `CustomerType`, stores it, writes a name into the text field and ticks the checkbox. The sector handler assigns the result to `sectorDespacho` without a cast. All five pickers are called through the same `getSeleccion()` name. That is the problem: the pickers probably each expose their own accessor, and none of them is `getSeleccion()`.

I can see what the accessors probably are from the sibling reports that use the same pickers. `SellerSelectionDialog` uses `getSelected()` and `ClientSelectDialog` uses `getResult()`. `SeleccionSucursalDialog` uses `obtenerSucursal()`, `ClientSearchDialog` uses `getSelectedItem()` and `SectorSelectDialog` uses `getSelectedEntity()`. I still need to check the picker classes themselves to confirm this. One fix would be to add a `getSeleccion()` alias to every picker, or to rename the pickers to one shared name. I am not doing that because the other callers each guessed a different name (`getSelection`, `getSelectedSeller`, `getSelectedBranch` and so on). A common alias would only settle one of those guesses and would still need changes to the pickers. Pointing every caller at the accessor each picker already has is the smallest change, and it leaves the pickers alone.

The handler logic must stay the same. Cancelling must still return before any field changes. The value must still be stored before `setSelected(true)`, because the item listeners untick a box whose value is null. That ordering is what the comments in the seller, client, branch and customer-type handlers rely on. The casts stay as they are. For the sector, the assignment has no cast, so `getSelectedEntity()` must return the sector type and not `Object`. I need to check that it does. As the existing comment says, the sector is still stored and shown but is not passed to `listarDocumentos`. Changing that is outside this task.

The same correction is needed in the other listing dialogs: `InvoiceCostListDialog`, `ClienteListDialog` and `ItemSalesReport`. Those also use pickers such as `CustomerGroupPickerDialog`, `PaymentTermSearchDialog`, `InsuranceSelectDialog` and `CategoryTreeDialog`, each with its own accessor. All of these callers should change together so the whole project builds again.

The first check is that the project compiles. Then, for each filter in this dialog, a test should confirm two things. Picking a value fills the field and leaves the checkbox ticked. Cancelling the picker leaves the previous value, field text and checkbox state unchanged. The customer-type picker also deserves a check that its result really casts to `CustomerType`.